The navigator class no longer builds against the helper APIs it depends on. Several of those helpers now have different names: the scan launcher, the URL-parsing helpers, the page-info bean setters, the flash dialog's show method and the database accessor for recently used services. The navigator still calls the old names, so the app module fails to compile and nothing that routes through it can run. The navigator should call the current names and keep its behaviour unchanged: the same screens open, the same exit reports are sent, and recently used services are still recorded.

Today the navigator reaches into several helpers under names that no longer match their declarations. It calls ScanUtils.Companion.startScan for the "self_define_scan" alias. On ParseUrl it calls handleUrl with a page-info argument, handleMediaUrl with just a context and URL, and getUrlParams to read detailType for content type 41. It fills PageInfoBean through setId and setPublishTime, calls flashDialog.display, and inserts recently used services through recentlyUsedServiceDao(). Every one of these is a compile error against the current helpers, so the fix is to point each call at the name the helper now exposes. Nothing should change in behaviour.

The mapping matters more than the typing, because the ParseUrl names shuffle. The three-argument handleUrl(context, url, pageInfo) becomes dispatchUrl. The old two-argument handleMediaUrl becomes handleUrl(context, url). So the name handleUrl survives but now belongs to the media path. If I rename mechanically, I could easily send the article link or the web-open path in the checkParse branch to the wrong overload. Java overload resolution would probably catch a wrong arity, but I still want each call site checked by hand. getUrlParams becomes parseQuery, and the channel fragment factory also moves from parseParams to parseQuery. That suggests one query parser is now shared, and its result is still a map, so the cast of "detailType" to String holds.

PageInfoBean now has readable setters. The reporter that builds these beans is moving off its old single-letter calls to setContentId, setPubTime, setTitle, setUrl, setContentType, setMediaId and setParentId, so the navigator should use the same vocabulary: setContentId where it had setId, and setPubTime where it had setPublishTime. This touches openServiceItem and the live-news exit report. The getters on the source beans, such as liveNewBean.getPublishTime and item.getCreatetime, keep their names, so only the bean side changes. In openServiceItem the publish time is still written twice, and the second write with the service's creation time still wins. The rename doesn't touch that ordering.

The scan alias keeps its cast of context to BaseActivityKt and only swaps startScan for scanAndHandle. I should confirm that scanAndHandle takes the same activity type and both launches the scanner and handles its result, as startScan did. The flash dialog's showDialog should take the FragmentManager in the same way display did.

The DAO accessor is the part I trust least. The accessor I'm told to use is getPostPraiseDao(), yet the call inserts a RecentlyUsedServiceData. That name is unclear to me. Before relying on it, I need to check in the AppDataBase declaration that this accessor really returns the DAO whose insert accepts RecentlyUsedServiceData. A wrong accessor might still compile if the insert signatures line up, and then recently used services would quietly land in the wrong table. The isRecentServiceEnabled guard, the event tracking and the integral report around it stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment, and the channel fragment factory's theme-style getters are moving in step. A build of the module is the first check. Beyond that, I'd want a test on openServiceItem that captures the reported bean and asserts contentId equals the service id, pubTime equals createtime and contentType is 21. Another test should feed a recently used service through handleService and read it back from the recent-service table, which would catch a mis-wired DAO accessor.